The post page manager is called through different method names depending on the screen: addPostPage/getPageView/releasePageView here, and bindPage, createPage, getPage and recyclePage elsewhere. One vocabulary should hold across every screen that hosts a single post in a pager, so callers stay consistent and easier to maintain.

In PostActivity, instantiateItem adds the main post at index 0 with postPageManager.addPostPage and fetches the view with getPageView(0). It then calls load() and onPageReady() if that view is not null. destroyItem removes pageView.view from the container and hands the page back through releasePageView. Other screens do the same job under other names. BaseWebShopActivity uses bindPage/getPage/recyclePage, and LiveAudienceActivity uses createPage/getPage/recyclePage. The manager is being settled on addPostView, getPostView and removePostView, so every caller has to follow.

The fix here is a straight rename. The order stays the same: remove the view from the container first, then give the page back. The null check on the returned view stays, as do the load() and onPageReady() calls. The other hosts need the matching renames. They may need more, for example load() and onShown() in place of their old lifecycle calls. Any further callers of the old names still need a search. A test should check that the page at index 0 is created, loaded and cleanly removed and returned when destroyed.